Reading a concorrente or a kanban card by id does not reliably return its nested collections: the concorrente's item threat levels, an opportunity competitor's items and a closure's motivos. Clients need these in the response to edit and resave a card, for example when closing it with a motivo. The same motivo should also be usable on closures of different cards.

Today `concorrenteItemNiveisAmeacas` in `ConcorrenteItem` is a plain `@OneToMany` with the default lazy fetch. The same holds for `oportunidadeConcorrenteItens` and `oportunidadeEncerramentoMotivos` in their owning entities. When the entity is serialized after the session closes, those lists probably fail to load or come back incomplete. The caller then cannot read the nested ids and echo them back on a PUT. I want these child lists always loaded with their parent, so I mark them `FetchType.EAGER`.

Plain eager fetching by join is risky here. They are `List` bags, and joining several bags in one graph probably triggers Hibernate's multiple-bag problem and duplicate rows. Lazy fetching with per-parent selects would cost N+1 queries. `@Fetch(FetchMode.SUBSELECT)` loads each collection for all loaded parents in one extra query and keeps the `@OrderBy` ordering. The test should read a concorrente and a card back by id and check the nested `concorrenteItem` id and the saved motivo id. It should also check that a duplicate motivo inside one closure is refused while the same motivo works across two cards. Other files involved in that rule still need a look.